Right now a NetworkTask only runs for kind 1, which uploads the day's plays. Every other kind fails with "not_found" and stays in the pending queue. Challenge results (kind 0) and match setups (any other kind) should also be sent to the server, so those queued tasks actually finish.

The switch in the run method handles only case 1. It posts the counts and date to "/plays" through Leaderboard.request and returns true. Any other kind drops out of the switch and throws ApiException("not_found"). The class comment says those kinds wait in NetworkTaskPending, so they never complete. I want kind 0 to post the body to "/challenges/{argument}/result" through Leaderboard.request and return whatever Leaderboard.parseResult decides. Every remaining kind posts to "/matches/{argument}/setup" through MatchApiClient.request, and MatchParser.parse produces the boolean.

I'm using a default branch for matches rather than listing explicit kind values, so the final throw goes away and no kind is left unhandled. I'll update the doc comment to match. I still need to check that MatchApiClient, MatchParser and Leaderboard.parseResult exist and return booleans. I also need to check that MatchApiClient.request accepts the same arguments as Leaderboard.request. Tests should check which path each kind hits, that the argument is placed in the path correctly, and that the parsed result is what run returns, including kinds other than 0 and 1.